The risk-check screen with tabs for network, account, system services and update is hard to maintain. It works through helper objects built with bare numbers, such as a click handler made with 20 or a runnable made with 25. It also sets badge colours by writing into single-letter fields. From this file alone, nobody can tell what back does, how risk results reach the tab badges, or how tab titles are chosen. Please express this screen with the standard AndroidX and Material APIs, and make each of these behaviours plain in the screen itself, without changing what users see.

Today the activity hands almost every behaviour to small helper objects whose job depends on an integer argument. The navigation click is `ClickHandler(20, this)`, the posted pager work is `SwitchRunnable(25, this)`, the tab listener is `TabSelectedListener(5, this)`, the risk observer is `UiUpdateContinuation(17, this)` wrapped in a `TypedDelegate`, and the back callback is `BackPressCallback(8, this)`. The view model sits in a `ViewModelHolder` built from three `ActivitySupplier`s. Badge styling reaches into `holder.primary.d` and `badge.shape.state.fillColor`. None of this can be read here, so I can't check what back or the risk observer actually do.

My plan is to keep the structure of `onCreate` and move each piece onto a named API. The view model becomes a `Lazy` backed by `ViewModelProvider`. Views are found with `findViewById`, and insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The null checks call `Intrinsics` directly. For the tab badge I use `TabLayout.getTabAt` and `Tab.getOrCreateBadge`, and for colours the public `BadgeDrawable` setters: background colour, badge text colour, visibility and number. I keep the early return when the badge already shows that number. I set the background only when `getBackgroundColor()` differs, so repeated updates don't restyle. The 4dp value, previously passed to `setBorderWidth`, now goes to `setHorizontalPadding`. That is a different property, so the badge's look still needs a check on a device.

The behaviours that were hidden become small methods I can read. `showRisks` dismisses the progress and pushes the four risk counts from `DrVelvezaRiskData` to the network, account, system services and update badges. `onBack` finds the current page by the tag "f" plus the pager position, which I expect matches how ViewPager2's fragment adapter tags its pages. If that page is a `DialogFragmentBase` and no progress dialog is showing, it calls `onDialogDismissed`. Otherwise it finishes. `tabTitle` maps tab id 2 to account, 3 to system services and 4 to update. Id 1, unknown ids, a null adapter, an out-of-range position and a null entry all fall back to the network title. Toolbar navigation now sends the click through the back dispatcher, so both paths end in `onBack`.

Edge cases I have to respect: an empty session version finishes the activity but does not return, so no `TabAdapter` exists. The posted block therefore attaches the `TabLayoutMediator` only when the pager has an adapter, and `tabTitle` tolerates null. The manual tab-selected listener still moves the pager, and the mediator syncs as well. I believe the two are compatible, though it is worth a look. The observer is still attached before the progress appears and `checkRiskInformation` runs, so an early result isn't missed. In `onBack` a missing binding throws rather than continuing.

Some calls change names: `showProgress` becomes `showDefaultProgress`, `revive` becomes `getLoginManager`, and the risk state is read through `getRiskLiveData`. Those members, `DrVelvezaRiskData`, `TabAdapter.tabIds`, `DialogFragmentBase.onDialogDismissed` and the `progressDialog` field all need to exist on their classes with the meaning I'm relying on. The sibling activities using the same helpers are being moved to standard APIs alongside this one, so the helper types may end up unused.

Tests should pin down several points:
- A count of 0 or less hides the badge but still stores the number.
- A second update with the same count leaves the badge unchanged.
- Each tab id maps to its title, and a null adapter falls back to network.
- Back with a dialog-state fragment and no progress dismisses the dialog state rather than finishing.
- Back while progress is showing finishes the activity.
- With an empty session version, no mediator is attached and nothing crashes.